The menu fragment is hard to read and maintain because it calls the hosting activity, the fragment manager and the transaction through short, unclear method names rather than the standard AndroidX fragment API. It should use the ordinary, readable calls while keeping the menu's behaviour the same.

Today MenuFragment gets its activity through w(), opens a transaction with w().a0().p(), and drives it with o, g and h. It is unclear what those letters mean on their own. From how they are used, they behave like replace into R.id.fragmentContainer, adding to the back stack with a null name, and commit. The same activity handle goes to AdManager.loadInterstitial when the view is created, and to AdManager.showInterstitialEvery4 on every click, before the panel is chosen. I want the standard names, getActivity(), getSupportFragmentManager().beginTransaction(), replace, addToBackStack(null) and commit, so the code says what it does. The order of the calls stays as it is.

This is a rename only, not a redesign. The null check on fragment stays, so an unknown button id still swaps nothing in. showHints is still cleared first, and the ad call still runs on every click. The sibling fragments and the host activity probably need the same treatment so they build against the normal library. A test should check three things: a known button replaces the container and Back returns to the menu, an unknown id leaves the container unchanged, and the interstitial hook fires once per click.